When an input panel (such as emoji or more-actions) opens in place of the soft keyboard, it always takes a fixed default height, not the height the keyboard actually had. The panel should match the last keyboard height the screen reported, so the layout does not jump when switching between keyboard and panel.

Right now InputAwareLayout.show closes the soft keyboard, hides any other current input, and calls input.show with KeyboardHeightFrameLayout.defaultHeight(getContext()). The layout has no record of the real keyboard height. Every panel therefore opens at the default size, which probably differs from the keyboard on many devices, and the content shifts on each swap. The fix is to give the layout a keyboardHeight field with a getter and setter. Screens that measure the keyboard can then push the value in, and panels can read it back.

In show, I use the stored height only when it is greater than zero. Otherwise I fall back to the default, so a screen that never reports a height still behaves as it does today. Callers that detect keyboard height changes probably need to call the setter, and those screens still need a look. A test should check that show passes the stored height when it is positive, and passes the default height when it is zero or negative.